Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, detached, covered, or not in the dialog it is supposed to be in. So a test can pass while the screen is broken for people. Presses in these tests should only succeed where a user's tap would. A press on something unreachable should fail loudly. The order tests press things in should match the real flow. This applies to the order-detail screen tests and to the other screen tests.

Today the order-detail tests drive the screen with performClick. This applies to the refund-request button shenqingtuidan1, the unlock button jiesuotel, calltel, bt_0 and bt_1, and the affirm button that the affirm helper pulls out of dialog(a). performClick runs the listener whatever state the view is in. The test therefore proves the handler works, but not that a person could reach it. The agreement tick is the clearest case. It is looked up through a.getWindow().getDecorView(), which is the activity's own window, even though the tick belongs to the agreement dialog that jiesuotel opens. That lookup says nothing about whether the dialog showed the tick at all.

I want one shared testing helper, next to the existing Wait, that presses a view the way a finger would. It should refuse, with a clear failure, a view that is probably null, not shown, not enabled, or not attached and laid out, and only then deliver the click. Every press in these tests goes through it. I prefer this to a visibility assertion before each performClick, which would be repeated at every call site and easy to forget. It also needs less setup than bringing in a full UI-driving framework on top of Robolectric, which these tests already use along with Wait.until. The helper's exact checks still need deciding, because the other screen tests will use it as well.

In this file the change is mostly mechanical: each performClick becomes a call to the helper, including inside affirm. The tick is the one real correction. I look it up through dialog(a), the same place affirm finds its button, so the test follows the dialog the user actually sees. The second order, "A240603007" with status "审核中", is an important edge. Pressing the refund button there must still give the "审核中" toast and no dialog. The helper must not make an absent dialog look present, and the existing assertion that affirm is null keeps checking that.

Other tests need the same treatment. In the binary-zone test, the switch, the dialog's tv_dis and the list rows go through the helper. The dial test does the same for start and list. The coupon test is the awkward one. Its row helper currently builds and binds a fresh ViewHolder that is never attached, so a strict press would rightly reject it. Rows have to be reached by scrolling the RecyclerView and waiting for the real holder. On the payment-success screen, bt0 is probably only reachable after bt, so the test should press bt first. The coupon list test should also press coupon_msg and check the started activity before it taps the first row, because the row tap sets the result and probably finishes the screen.

The tests should pin down the visible outcome of each press. That means the dialog title "退单申请" and the message "解锁电话不支持退单，将会扣除120.0金币". It also means the phone revealed after unlocking ("13912345608" and "13912345609"), the result code 6000, and the toasts "支付成功" and "该订单已支付". These checks should now hold only when each pressed view was really usable.